When a page is deselected in the playlist browser, the listener opens page 7 with the playlist info action's id. The information dialog should show the playlist summary instead. The same wrong behaviour appears in the other page listeners, which should be changed to match.

Right now onPageDeselected in PlaylistSelectionListener ignores the position. Whenever activity.playlistInfoAction is non-null, it calls activity.openPage(7, playlistInfoAction.getId()). The playlist home screen now builds an actionSummary: it sets the length from the playlist's duration text and registers this listener as its data load listener. So the thing to display on deselection is that summary, not a page opened by id. I'll guard on activity.actionSummary and call activity.updateInfoDialog(7, actionSummary.resetListCount()). The null check stays, so nothing happens before a summary exists, and position stays unused as before.

The sibling listeners (ItemProgressListener, TrackChangeListener, PlaylistEventAdapter) get the same change so that all of them feed dialog 7 the same way. A test should check two things. With a non-null actionSummary, deselecting any position calls updateInfoDialog with 7 and the value of resetListCount(). With a null summary, nothing is called.